Across the dictionary app's package, the code is hard to read and maintain. It uses bare numeric values where Android constants exist. It builds strings through verbose StringBuilder chains. It carries stale "Referenced classes" comment headers. This is cleanup only: nothing the app does should change.

In WebViewSetupRunnable, run() calls setCacheMode(2), and a comment has to explain that 2 means WebSettings.LOAD_NO_CACHE. The log line is assembled with new StringBuilder(...).append(...).toString(). The file also opens with a comment listing the classes it references, which tells a reader nothing the package declaration doesn't. Other files in the package show the same habits: key code 66, action 0, dialog button -1, and the char code 97. I'll swap the literal for WebSettings.LOAD_NO_CACHE, which needs an import of android.webkit.WebSettings. The explanatory comment can then shrink to its intent. The StringBuilder becomes a plain + concatenation, which the compiler turns into equivalent code.

The concatenation still renders a null currentWord as "null", just as append does, so the output text is unchanged. The constant has the same value as the literal, so behaviour stays identical. The sibling classes get the same treatment: KeyEvent.ACTION_DOWN and KEYCODE_ENTER, DialogInterface.BUTTON_POSITIVE, 'a', and removal of the header comments. There is little to test beyond the build compiling and a manual check that pages still load uncached.